The list-page tracking call names its last parameter `intent`, but that value is the search source reported as "searchfrom". The name is misleading next to Android's Intent, so callers may pass the wrong thing. The signature should say plainly what the argument means.

Today `trackListPageAppear` takes `activity`, `fragment`, `shopId` and a string called `intent`. It updates the page name to "Page_List", fires `pageAppearDonotSkip`, builds a props map with an spm-cnt of "a211289.8208034", and stores the `intent` string under the "searchfrom" key. So the parameter is a search-source label. Naming it `intent` makes it read like an Android Intent or some user-intent value. That probably misleads callers about what to pass.

I rename the parameter to `searchFrom` so it matches the key it fills. The parameter stays a String, and I don't add an overload or wrap the value in a new type, since a rename is all that is needed. Behaviour does not change: the same value still lands under "searchfrom", and the shopId handling is unchanged. Java parameter names are not part of the call contract, so existing callers still compile. I still want to look at the call sites and rename any local variables that feed this argument under the old meaning. A test can check that the string passed in appears unchanged as "searchfrom" in the tracked props.